The set command fails badly when the amount is only a unit suffix. Typing a lone "l", "L", "e" or "E", or a run of just the suffix such as "ll", does not produce the usual "Invalid <xp>" reply. Instead the command hits an internal error, so the sender gets a generic failure and no useful feedback. These inputs should be rejected with the same invalid-input message as any other malformed amount. Every input that works today, like "30e" or "3L", should behave exactly as before. The give, take and pay commands have the same weakness and should be fixed the same way.

The set command picks the unit from the last character of args[2], then parses whatever comes before the suffix with Integer.parseInt(args[2].split("l")[0]), or the matching letter. Only NumberFormatException is caught. The trouble comes from how String.split behaves with no limit: it drops trailing empty strings. When the whole argument is made of the suffix letter, every piece is empty, so the array comes back with length zero. Indexing [0] then throws ArrayIndexOutOfBoundsException, which no catch handles, so it escapes the command. The same expression appears in both code paths in this class, for levels and for points, in both letter cases, and the same pattern sits in the give, take and pay commands.

I plan to pass a limit of -1 to split, so trailing empty strings are kept. A lone "l" then yields an array whose first element is "". parseInt("") throws NumberFormatException, and that lands in the existing catch and sends the existing message. I could trim the last character with substring instead, but that would change which inputs are accepted. Today "3e5e" parses as 3 because element [0] of the split holds only the text before the first "e", while substring would hand parseInt "3e5" and reject it. Catching the array exception separately, or checking for an empty array first, would add a branch at every site. The limit argument keeps element [0] the same for every input that currently has a non-empty first piece.

Tests should confirm that "l", "L", "e", "E", "ll" and "eee" each produce the "Invalid <xp>" message in both paths. They should also confirm that "30e", "3l" and "3L" still parse, that "3xe" is still rejected, and that "-3l" still parses and is stopped by the negative check.